The driver history screen fails to build against the project's real dependencies. It reaches the support library and the image loader through short, unclear member and class names that don't match those libraries' documented APIs. These include `drawer.f(...)`, `g().b(true)`, `adapter.e()`, `navigationView.c(0)` and the `t.a(this)` image chain. Sibling activities have the same problem. The screen should compile and read as ordinary Android code. Its behaviour must stay the same: the navigation drawer, the back button, the toolbar, the header profile picture with its placeholder, and the refreshed history list.

Right now this activity mixes readable calls with opaque ones. The Volley pieces are already imported under their normal `com.android.volley` names. The image loader is imported as `com.b.a.t`, though, and several framework calls are just letters. The history adapter is refreshed with `adapter.e()`. The drawer is closed with `drawer.f(GravityCompat.START)` and tested with `drawer.g(...)`. The action bar is set up through `g().b(true)` and `g().c(false)`. The toggle is registered with `drawer.a(toggle)` and `toggle.a()`, and the header comes from `navigationView.c(0)`. The profile picture loads through `t.a(this).a(url).a(R.drawable.icon_kid).a(profileImage)`. I can't confirm these names resolve against the declared support-library and Picasso dependencies, and they tell a reader nothing about intent.

The need is simple: each call has to become the documented public method with the same meaning. I'll work out the mapping from how each call is used. `drawer.g(...)` guards a close in `onBackPressed`, so it is `isDrawerOpen` and `f` is `closeDrawer`. The two `g()` calls come straight after `setSupportActionBar(toolbar)`, so `g()` is `getSupportActionBar()`, with `b(true)` as `setDisplayHomeAsUpEnabled` and `c(false)` as `setDisplayShowTitleEnabled`. The sibling DriverKidsListActivity is being converted to the same names at the same time. `adapter.e()` follows `setAdapter`, so it is `notifyDataSetChanged`. The toggle pair becomes `addDrawerListener` plus `syncState`. The header lookup becomes `getHeaderView(0)`. The image chain becomes `Picasso.with(this).load(url).placeholder(R.drawable.icon_kid).into(profileImage)`.

I'm renaming the calls one-to-one rather than wrapping the odd names behind a helper or a local adapter layer. A wrapper would keep the unclear names alive and add indirection for no gain. Swapping `addDrawerListener` for the older `setDrawerListener` would also risk replacing other listeners. Keeping the call order unchanged matters too. `getSupportActionBar()` returns null until the toolbar is installed, and the calls already sit after `setSupportActionBar`, so I'll leave them there.

For edge cases, behaviour should not move. `closeDrawer` still runs after any navigation item is selected, and `onNavigationItemSelected` still returns true. Back still closes an open drawer before falling through to `super.onBackPressed()`. The placeholder stays `icon_kid` even when the stored `profileimage` preference is empty and the URL ends at the folder. I won't change that URL building. `getHeaderView(0)` still assumes the nav layout declares a header at index 0, so that deserves a quick check in the layout.

This file can't build in isolation. The sibling activities carry the same kind of imports, including `com.a.a.*` Volley classes and `android.support.v4.a.*` fragment classes. KidPickUpDetailsActivity extends `android.support.v7.app.e` and implements `NavigationView.a_2`, so those need the same treatment. `DriverHistoryAdapter` probably needs a look too, to confirm it is a normal RecyclerView adapter whose refresh method is `notifyDataSetChanged`. Anything in the project still importing `com.b.a.t` will break once everything expects Picasso under its real package.

For verification, the main gate is a clean compile across all touched activities. After that, a test or instrumented check should pin down a few things on this screen. The drawer opens and closes through the toggle. Back with the drawer open closes it without leaving the activity. The toolbar shows the up affordance without a title. The header shows the stored parent name and mobile number, with the placeholder image when no picture is available. A successful history fetch populates the RecyclerView, and an empty result shows the no-history layout.